The page framework's packages and lifecycle API have been renamed across the project. Event and page types now live under the app package, the region checker has moved, and the Page hooks, the name getter, the message handler, the stack field and the region query all have new names. The main page still uses the old imports and overrides, so it no longer compiles against the updated base classes. Bring it in line with the new API without changing behaviour: same navigation, same agreement and update checks, same message-code handling, same page name.

The main page now imports EventBundle, Page and PageEvent from the old top-level event and page packages and RegionChecker from util. It overrides a controller-level set of hooks: onKeyEvent, onStart, onStop, onEnter and onExit. Each one except onKeyEvent casts the NavigationStack to PageEvent and the Controller to Page and then calls a page-level hook: onResume, onPause, onShow or onHide. It also overrides getPageName and handleEvent, reads the inherited pageStack field for codes 1005 and 1009, and calls RegionChecker.isCnRegion in notifyUpdateIfNeeded. The base classes have moved to app.event, app.page and region, and their members have new names, so every one of these references now points at something that no longer exists.

The new controller-level names are onCreate, onPause, onResume, onDestroy and handleKey. The page-level hooks become onCreatePage, onPausePage, onResumePage and onDestroyPage. The old names were easy to misread. onStart forwarded to onResume and onEnter forwarded to onShow, and the page-level onPause and onResume shared their names with methods of a different signature. Under the new naming, each controller hook forwards to the page hook with the same stem. The sibling pages, NavigationPage, SkinAnalyzePage and FaceShapeAnalysisPage, are being moved to the same imports and names, so this page has to follow them.

I will map each old method to its new name by position, not by meaning. onStart becomes onCreate and calls onCreatePage. onStop becomes onPause and calls onPausePage. onEnter becomes onResume and calls onResumePage. onExit becomes onDestroy and calls onDestroyPage. The bodies move with them. The old page-level onResume held the "from NavigationPage or HelpPage" recheck, so that logic goes into onCreatePage. The old onShow opened SettingsPage with bundle1 and ran the agreement check and config fetch, so that goes into onResumePage. It would be tempting to put code where the new name seems to belong, for example to treat "resume" as the place for the return-from-page check. Doing that would quietly change when the checks run, so I am keeping the mapping mechanical. The casts stay as they are, so a controller that is not a PageEvent, or an old controller that is not a Page, still throws ClassCastException just as before.

The rest is simple renaming. getPageName becomes getName and still returns "Main". handleEvent becomes onMessage, and its fall-through call to super changes to match. The cases that return true still skip the base handler. pageStack becomes stack in the 1005 and 1009 branches, which keep pushing HelpPage and NavigationPage. isCnRegion becomes isChina, and notifyUpdateIfNeeded still returns early for that region before checking whether the agreement is pending. The pass-through onPausePage and onDestroyPage overrides only call super, and I am keeping them so the structure stays the same.

I still need to check that the base Page really declares every one of these new signatures. If I get one name wrong, @Override will reject it at compile time, which is a useful guard. I also need to check that nothing else calls the old MainPage method names directly, and that this page has no other lifecycle-related overrides outside the parts I am touching.

A test should pin down the dispatch. Calling onCreate should reach onCreatePage with the cast controller and old page. The same goes for onPause to onPausePage, onResume to onResumePage, and onDestroy to onDestroyPage. It should also check that onCreatePage reruns the update and agreement check only when coming from NavigationPage or HelpPage, and that onResumePage navigates to SettingsPage with bundle1. onMessage for 1005 and 1009 should push the expected pages and return true, while a code that breaks should defer to the base handler. getName should return "Main", and notifyUpdateIfNeeded should do nothing when RegionChecker.isChina is true.